The 2022 event built on the black friday bank and store mechanics cannot be reached by the app today, because nothing in EventWrapper refers to it. Its bank and store sides should be registered as events, so the event can be launched and its store side shown like the other events.

EventWrapper is the enum that maps each event's string name to the service class behind it. Next to the Black Friday 2024 bank and store entries it has entries for several other events, but none for the new telraTor event. As long as there is no entry, whatever looks events up through this enum probably cannot find the telraTor services or start them. The telraTor bank and store services are thin subclasses of the blackfriday2999 bank and store services. The bank one only overrides getEventActivity so that it opens the telraTor MainActivity.

I'm adding two constants, TELRATORBANK and TELRATORSTORE, placed beside the Black Friday entries. Each is built the same way as the existing entries, with a name and a service class. Unlike those entries, which pass literal names such as "BlackFriday2024Bank", these take their names from TelraTorConstants.EVENT_BANK_NAME and EVENT_STORE_NAME. That keeps the strings in one place inside the event's own package.

Those two names still need a look. They must differ from each other and from every other entry's name, and they must match whatever name the server sends. If lookup goes through ordinal or valueOf, the new constants could also matter there, so that needs checking too. A test should check that each telraTor name resolves to its service class, and that the bank service returns MainActivity from getEventActivity.